The women's-health detail screen can misbehave or crash. On startup, the visibility layout is computed before the selected calendar day is set. The calendar refresh can run before its data list or adapter exist. After changing the period settings, the server sync may be called with no profile object. Tapping the far right edge of a rating bar can produce a level above five. The screen should handle all of these cleanly.

At initialisation the code sets mToDay, calls setLayoutShow(mToDay), sets the day text, and only then assigns mSelectCadenlarDay. If setLayoutShow or anything it triggers reads the selected day, it sees a stale or null value. Moving the assignment before setLayoutShow is the simplest fix, and it does not change what setMiddleTvView and updateCalendarView receive. updateCalendarView already checks mCalendarData for null before clearing it, but later code probably uses the list and mCalendarAdapter without checks. So I return early when either is null, after setting the year/month header so that text still updates. The existing null check on mCalendarData then becomes redundant, but it is harmless.

In the settings callback, updatePersonInfo(womenBean) runs unconditionally. womenBean can probably be null when no profile has loaded yet, so I guard the call. The local calendar refresh and status update still run either way. For the rating bars, the level is (int)((touchX / width) * 5) + 1, which yields 6 when touchX equals width, and possibly more if a touch lands past the view. I clamp the result with Math.min to 5 rather than change the formula, so behaviour inside the range stays the same. The lower bound looks fine for non-negative touches, though negative touchX still needs a look. A test should pin down a touch at exactly width mapping to 5, and updateCalendarView with a null adapter not throwing.